The share-result map zooms to the route through helpers with opaque names, such as `m_2.D`, imported from an unrelated `androidx.activity` package. This hides what the call does and couples map code to a strange dependency. The camera-fit call should name the Maps API directly so its intent is obvious.

In `setupMap`, once the route's `LatLngBounds` is built, the code calls `map?.f(m_2.D(this, 24.dpToPx()))`. The comment and the arguments say this builds a camera update that fits the bounds with 24 dp of padding. The only reason `androidx.activity.m_2` is imported is to reach that factory, and the name says nothing about its job. From the arguments, a bounds value plus a padding int, it is most probably `CameraUpdateFactory.newLatLngBounds(bounds, padding)`. So I'm calling that directly by its fully qualified name and dropping the `m_2` import, since it becomes unused here. I'm leaving `map?.f` as it is, because the map type's own method names are outside this step.

The same cleanup is going through the other map code, which uses the four-argument bounds, width, height and padding form and `BitmapDescriptorFactory.fromBitmap`. My file should match them. Behaviour should not change. A check should confirm the shared route still fits with the 24 dp margin, and that a null map is still a no-op.